The home page's recommended-analysis item (the block with tabs for tips, news and hot-match analysis) is still written against the old adapter-delegate package, the old API response type and a lifecycle type with the unclear name `c_2`. The rest of the app is moving to the shared adapter library and the newer response type, so this item no longer fits beside the code around it. It should be brought onto the same foundations as its neighbours. Tab switching, filtering, the "暂无相关数据" placeholder and the "正在加载..." loading row must behave exactly as they do now.

Today `TjAnalysisItemDelegate` extends `AdapterDelegate` from the `adapterDelegate` package and implements `createHolder` and `bindHolder`. Its nested `TjAnalysisHolder` builds a `DelegateAdapter`, registers the analysis, match and loading delegates on `delegateManager`, and clears content with `clearItems()`. The lifecycle provider it passes to `HomeApi.fetchHotMatchList` is typed as `c_2`, and it is unclear what that type is meant to be. The hot-match callback receives an `ApiResponse`. Nearby code such as `SelectSinglePayDialog` and `MyAttentionActivity` is already switching its callbacks to `ApiRequestResponse2`, and that type's `hasError()` is the check this delegate already calls. This class is one of the places still tied to the older adapter package and lifecycle type.

I plan a type-level migration, not a redesign. The delegate will extend `BaseItemDelegate` and implement `onCreateViewHolder` and `onBindViewHolder`. The holder will use `MultiTypeAdapter`, and `clearItems()` becomes `clear()`. The lifecycle provider becomes a plain `RxFragment` in the field, the constructor and the holder. The callback type becomes `ApiRequestResponse2<HomeHotMatchList>`. I could instead keep a thin shim that maps the old package onto the new one. That would leave two adapter vocabularies in the codebase and hide the unclear `c_2` type, so I'll switch the names directly. The bodies stay as they are: inflating the layout, binding data, running the filters and handling the tabs.

A few behaviours must survive untouched. `onCreateViewHolder` still casts `parent` to `RecyclerView` to share its recycled view pool, so the delegate must only ever be hosted by a RecyclerView. Binding still calls `vh.bind(data)` before the tip and news filters run, because both return early while the holder has no data. In the match callback, the response is still dropped if `mPagerTitle.getSelectedPosition()` is no longer `TAB_MATCH`. That guards against a late response overwriting another tab. Both an error and an empty list still clear the adapter and add a single non-loading placeholder, and an empty filter result does the same, so the list is never left blank.

Other code has to line up for this to compile. `AnalysisListItemDelegate`, `MatchAnalysisItemDelegate` and `LoadingItemDelegate` have to be `BaseItemDelegate` subclasses too, or `delegateManager.addDelegate` will reject them. Those files probably need the same treatment. I still need to confirm that `MultiTypeAdapter` has the `(boolean, …)` constructor being called with `false, null`, a public `delegateManager` field, and `addItem`, `setItems` and `clear`. I also need to check that `HomeApi.fetchHotMatchList` accepts an `RxFragment` and hands an `ApiRequestResponse2` to its callback, and that `hasError()` and `getData()` on it mean what they did before. Whatever constructs `TjAnalysisItemDelegate` must now pass an `RxFragment`, so those callers need a look.

I'm not touching every `ApiResponse` in the project here. Some code in the same area, such as the new home tab fragment, still uses `ApiResponse` from the same package. This change covers only this delegate and its direct dependencies.

For testing, I'd bind a `TjAnalysisList` and check the following:
- The strip shows the expected tabs, with the news tab only when news data is present.
- Switching to the match tab first shows the "正在加载..." row, then either the list or the "暂无相关数据" placeholder, depending on whether the response is empty or has an error.
- A match response that arrives after the user has left the match tab leaves the current list untouched.
- A filter that yields nothing replaces the list with the single placeholder.